The click dispatcher that drives the shopping cart refresh, dialog close, scan result close and paint calculator "add a colour" actions is hard to read and no longer matches the classes it calls. Its cart reload is written against RxJava internals with unclear names. It also uses helper and method names that the surrounding fragments, dialog manager and analytics utilities no longer use under those names. Bring it in line with the current APIs, so it builds against them and can be maintained. Each click must keep doing the same thing, including the analytics event it logs.

Today the cart branch builds its reload chain by calling operator classes directly. It calls a `g(Schedulers.c)` method on the fetched single, then `single.k`, `single.e` and `single.c_2`, each wrapping the previous step. As I read it, this subscribes on the IO scheduler, observes on the Android main thread, runs `UiUpdateConsumer` when the subscription starts, and runs `ShoppingCartVisibilityRunnable` at the end, before subscribing `cartFragment.cartObserver`. Nobody can tell that from the names. So I will write it with the public fluent calls: `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `doOnSubscribe(consumer)` and `doFinally(runnable)`. The order and the observer stay the same. Keeping the direct operator construction would tie this class to library internals, and the public API expresses the same intent.

The other branches need their names updated. I am aligning them with names used elsewhere. The dialog branch still dismisses first and then tells `DialogManager`. It now calls `removeDialog` rather than `onDialogDismissed`, and the existing comment about ordering still holds. The scan result branch calls `dismiss()` instead of `close()`. In the paint calculator branch, the fragment exposes `productToColorFamilies` and `productToColorModel`, and the picker is opened with `openColourSelection`. I need to confirm these members exist on `PaintCalculatorFragment2`, `ScanResultView` and `DialogManager` with matching signatures, because that lives in other classes.

For analytics, other code now imports `BundleBuilder` from `app.core.util` and calls `BundleBuilder.of` with alternating keys and values. I will use the same helper here in place of `BundleHelper.createBundle`. The item id string is simple enough for plain concatenation, so `StringHelper` goes away. The resulting values must be identical: "item_id" is the product id, " | ", then the product name, and "content_type" is "Calculator|Add a colour". The event name "add_color_in_paint_calculator" does not change.

Tests should pin down that branch 10 logs exactly that bundle and event name through `AnalyticsManager`, and opens the colour selection with the fragment's model and families. They should check that branch 4 dismisses the scan result view, and that branch 3 dismisses and then removes the dialog from the manager. For the cart branch, a test with trampoline or test schedulers should confirm that the consumer fires on subscribe, the visibility runnable fires on both success and error, and `cartObserver` receives the result.